The button-with-loader binding classes import and reference view IDs through `R$id` (for example `com.cyvafen.answerskillmilestones.R$id`). That is not a normal Java source reference, so the bindings do not work against a source-level R class. They should reference IDs the usual Java way so the modules build from source.

The file that declares `CompButtonLoaderBinding` imports `com.cyvafen.answerskillmilestones.R$id`. Inside its labeled `missingId` block it assigns `R$id.btnActionDefault` and `R$id.pgActionDefault` to `id` before each `findChildViewById` lookup. `R$id` is the binary name of the nested class. Java source names it as `R.id`, so the file probably fails to compile against an R class written as source. The other button-loader bindings have the same form, in growingup, initialassessment, skilldetail, redeemcode and deeplink. So does any other binding that references IDs this way.

The fix is to import the module's `R` and write `R.id.btnActionDefault` and `R.id.pgActionDefault`. Importing `R.id` directly would also work. Qualifying through `R` matches how the bindings read elsewhere and how the new R sources for deeplink and redeemcode are laid out. The lookup order and the `missingId` break behaviour stay as they are.

Each module needs its own R source that declares these IDs. Whether this module already has one with `btnActionDefault` and `pgActionDefault` still needs a look. The values there must match the packaged layouts, or `bind()` throws a "Missing required view" error or finds a different view. A test should confirm that each module compiles. It should also check that `bind()` succeeds on the inflated layout and names the right ID when a child is missing.